The advanced settings let me enter an HTTP proxy (host, port, user, password) and tick "use proxy". The values are saved, but nothing uses them. API calls and video downloads still go straight to the server. On a network that only allows traffic through an authenticating proxy, the app cannot load anything or download. When the proxy is switched on and has a host and a numeric port, both API calls and downloads should go through it. They should send the saved user and password when the proxy asks for them. With the proxy off, behaviour stays as it is today.

Two network paths matter here. The API call path in TaskResultCodes builds an HttpURLConnection from new URL(call.url).openConnection(), with no proxy, and posts the form there. HttpClient.prepare builds a bare new OkHttpClient() the first time it is needed, and the download service probably goes through that client. Neither path reads the proxy_host, proxy_port, proxy_user, proxy_pass or use_proxy preferences that ProxyDialog stores. That is the whole gap: the settings are saved but never reach either client.

I want one place that turns those preferences into a decision, so both paths agree. The first helper in TaskResultCodes returns a java.net.Proxy of type HTTP. It does so only when use_proxy is on, host and port are non-empty, and the port is digits only. Otherwise it returns null, so the caller keeps its current behaviour. I build the address with InetSocketAddress.createUnresolved so the proxy host is not resolved when the address is built. A second helper returns Basic credentials built with okhttp3.Credentials. It does so only when that proxy is in use and both user and password are set; otherwise it returns null. I considered a JVM-wide route, such as system proxy properties or a default Authenticator. I rejected it because it would reach every connection in the process and make credential handling harder to follow. Explicit per-client wiring keeps the change contained.

For the HttpURLConnection call path, I open the connection with the proxy when there is one. I also set Proxy-Authorization up front when credentials exist, rather than rely on a global authenticator. For OkHttp, the builder takes the same proxy. A null proxy there means no explicit proxy, which matches the old default closely enough. The builder also gets a proxyAuthenticator. On a 407 it adds the header once and gives up if the request already carried it, so wrong credentials cannot cause an endless retry. HttpClient reads the preferences when it first builds the client, so the settings in force at that moment are the ones it uses. A change made later needs a separate look at when the client is rebuilt.

The edge cases come from the preferences themselves. "use proxy" may be ticked with an empty host or a port such as "80a". The proxy may be set without a user, or with a user but no password. Each of these should fall back cleanly, either to no proxy or to a proxy without credentials, and never throw on parsing.

The test has to drive the real UI, not write preferences directly, so that it also pins down the dialog's keys. It opens SettingsActivity, clicks into AdvancedSettingsFragment and then the "proxy" preference, fills the dialog's fields, ticks the checkbox and presses the positive button. A local com.sun HttpServer acts as the proxy. It answers 407 with Proxy-Authenticate unless the Basic header matches. When the header matches, it records the method and URI and forwards the request to the origin with NO_PROXY, copying the headers and dropping Transfer-Encoding. The test then opens the home screen and waits for a POST to /method/ to pass through the proxy. It downloads a 480p file and asserts status 7, and that the GET for /files/v1_480.mp4 was proxied.

To keep that readable, I pull the download steps out of the existing test into a helper, download(activity, videoId, title). It builds the id and the URL from the video id, waits for progress 100 and returns the stored model. The original test then checks the status and the bytes on disk.